The generated selection classes touch the referenced selections object's INSTANCE through a bare getClass() call before they read its static __root. The result is never used. Comments explain these calls as forcing initialisation, which adds noise across many files. The static __root access already triggers that initialisation, so the calls should go and behaviour should stay the same.

In Anime2AnimeMediaStaffQuerySelections' static initialiser, the PageInfo fragment calls PaginationInfoSelections.INSTANCE.getClass() before it reads PaginationInfoSelections.__root. The Staff fragment does the same with StaffNavigationDataSelections, and a comment says the call only forces initialisation. Under JVM rules, reading a static field such as __root already triggers the owning class's static initialiser. The getClass() call therefore adds nothing and can be dropped. There is one edge case: a circular initialisation between two selections classes could leave __root null. That risk is the same with or without the INSTANCE touch, because both accesses start initialisation the same way, so nothing about it changes here.

I'm applying the same removal to the sibling selection classes, including CharacterDetailsVoiceActorEdgeSelections, StudioSearchQuerySelections and SaveMediaListEntryMutationSelections, and I'm deleting their explanatory comments as well. The other getClass() calls on Companion objects stay for now. A test should check that __pageInfo and __node still hold a __typename field followed by a fragment, and that the fragment's selections are non-null and equal to the referenced __root.